Editors need a way to merge several selected timeline blocks into one. The result should be a single block that keeps the earliest block's start, takes the end of the last block, and carries the texts joined in time order, whatever order they were selected in. Selecting just one block should change nothing. Without this, users have to retype subtitles split across blocks and retime them by hand.

The merge logic belongs in BlockManager, where the blocks are added, removed and saved, rather than in whatever menu triggers it. That way one path does the work and a test can call it directly. I plan a static mergeBlocks that takes the selected blocks and returns how many blocks it merged away. The caller's list can be in any order, so I sort by startTime before picking the survivor. The earliest block keeps its identity. Its text gets the later texts appended with no separator, so "Hello" and "world" become "Helloworld", and its endTime becomes the last block's end. The other blocks are then removed from the manager. With a single block there is nothing to merge: it returns 0, the manager keeps every block, and a message is probably reported through the log.

That reporting is why the test attaches LogHolder to a fresh ToolStrip before running, so any message has somewhere to land. The test should first pin down the refusal, a count of 0 with both blocks still present. It then passes the two blocks in reverse order to prove the ordering holds, and checks a return of 1. Finally it checks that the manager holds only the first block, that its display text is joined, and that its end time is 4000. Both tests should clear the manager at the end so shared singleton state does not leak between tests.